Two problems on the tutorial and interview page screens. First, their once-a-second timers keep running after the screen is closed, so every visit leaves a timer ticking, holding on to a dead screen, for as long as the app lives. Second, on the every-eighth "next" press that shows an ad, if the ad load cannot even be started, the press moves on but the page stays hidden behind the spinner and ignores touches, leaving the user stuck. Closed screens should stop their timers, and a failed ad start should leave the page visible and usable. Tests should cover both.

Today TutorialWebView creates its Timer as a local inside onCreate, only when a connection is found, and schedules it at a fixed rate to bump `count`, which onBackPressed reads. InterviewWebview does the same with a local `t`. Nothing ever cancels either timer, so once the activity is destroyed the thread keeps running and keeps the activity reachable. The fix is to hold each timer in a field and cancel it in onDestroy, with a null check because the timer only exists when the device was online.

I am choosing onDestroy over onPause or onStop on purpose. `count` stands for roughly the seconds since the page opened, and a cancelled Timer cannot be rescheduled. Stopping it when the user briefly leaves would freeze that value, or force me to recreate timers in onResume. Neither fits how `count` is used. Tying the timer's life to the activity's life is the smallest change that stops the leak without changing what onBackPressed sees.

The ad path in TutorialWebView is the second issue. Before FullScreenAdonnextbutton.loadAd runs, the page is probably already hidden behind spinkit, and FLAG_NOT_TOUCHABLE is set on the window. If loadAd throws, the catch block advances the index like a normal press but never undoes any of that, so the screen stays covered and dead. The catch block needs to hide spinkit, show webMainview and clear FLAG_NOT_TOUCHABLE before it advances. That is the same state the normal ad-closed path is expected to leave.

In this test file I want both behaviours pinned down. I am pulling the "seven next/prev pairs, then next" loop into pressNextToTheEighth, and the spinner-gone, page-visible, touchable checks into assertPageUsable, so the existing ad test and the new failure case share them. For the failure case I take the intent the list starts, override the "id" extra with "other" so that no ad unit applies, and build the activity with Robolectric.buildActivity. After the eighth press, the page should already show variables.html and be usable. This probably relies on that id still loading the same tutorial list, which I should confirm.

For the timers, I drive both screens through ActivityController: open a tutorial page from the list and an interview page from the menu's crdinterview card, then pause, stop and destroy each. I read their `count` values, sleep longer than the one-second period, and check that neither moved. There is a small window where a tick already in flight at destroy time could land just after the read. That is rare enough that a 1500 ms wait is a fair check, but it is worth keeping in mind if the test ever flickers. The test needs Intent, Robolectric and ActivityController imports.